Deferred dependencies are declared with a project-local wrapper type, `ValueRef`, instead of Dagger's standard types. Because of this, `AppInitManager` and other classes do not line up with the graph Dagger generates. Deferred dependencies should use Dagger's own lazy type, so the injected types match what the generated factories hand over.

`AppInitManager` takes `mapInitializer` and `managersInitializer` as `ValueRef<MapInitializer>` and `ValueRef<ApplicationStarter>`. The generated `SdkInitializerProvider` factory is moving to `dagger.internal.Factory` and `javax.inject.Provider`. Its comment says the two raw providers become the two lazy arguments in `get()`. So the constructor has to accept `dagger.Lazy`, or the factory's arguments won't match. The fix in this class is to swap the import to `dagger.Lazy` and retype the two parameters. How each value is read inside the class probably stays the same, but that depends on whether `ValueRef`'s accessor matches `Lazy.get()`. I still need to check that.

The swap is not mechanical everywhere. Where a value should be deferred and cached, `Lazy` is right. That covers `PreferencesSettings`, `SplashScreenActivity`, `MapActivity` and `TokenRefresher`. The `LocationSettingsActivity` handler fields and the `ActivityInjector` setters are different: they should become `javax.inject.Provider`, since those are meant as providers. A test should build `AppInitManager` through the factory and check that the map initializer is resolved only when first used.